When resetting the PIN, if the server response lacks the encrypted private key or the qf value, or if the outer success check fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and an error hint should appear, so the flow never silently stalls.

In the response callback, step 3 (resetPinStep3) runs only when both model.data.encodedPrivateKey and model.data.qf are non-empty. If either one is empty, nothing happens. The same is true when the enclosing condition fails. The outer check is above the lines I'm working with, so its exact test still needs a look; it probably checks the response success or whether data is present. Either way, the progress dialog opened earlier is never dismissed, and the user is stuck on a spinner.

I'll add an else to each branch that calls dismissDialog() and shows ToastUtils.showHintToast with R.string.login_pin_find_new_qu_error. I'm reusing an existing string rather than adding a new message. Early returns would also work, but matching else branches keep the nesting readable. I still need to check that the failure callback of this request already dismisses the dialog. A test should cover a response with an empty qf, one with an empty encodedPrivateKey, and the failed outer condition. In each case the dialog should close, the hint toast should show, and step 3 should not run.